The Watch screen's live hero shows an "Up Next at" programme fed by the landing's schedule, and tapping its thumbnail should open the TV schedule. No test covers that path, so a regression in the hero or its tap would go unnoticed.

The existing tests in WatchTest open the Watch screen and check the stories. A later test opens the TV schedule directly with the landing's schedule file, as the hero's next-programme tap would open it. Nothing checks that the hero actually shows the next programme, or that tapping it reaches that screen. I want one end-to-end test. It opens Watch and waits for the cl_watch_second view to be shown with text starting "Up Next at". It saves a "watch-hero" snapshot, clicks that view's thumbnail, then waits until a resumed ScheduleProgramFragment is among the activity's fragments.

The hero sits below the fold, so I give the test a tall w360dp-h1600dp qualifier. That way isShown holds without scrolling. I re-look up the view on every poll instead of caching it, because the fragment may rebuild its view before the data arrives. The check requires isResumed, not just presence, so the schedule really has to be in front. This needs only the test; the existing helpers runUntil, texts, fragments and watch already support it.